The chapter-list screen keeps the worksheet it reads from fasl.xls in a process global whose name refers to movies. This app shows chapters of a book, with a title column and a text column per row. The misleading name makes the code hard to follow for anyone maintaining the chapter list or the reading screen, which reaches into the same global. I want the global to be named for what it really holds, the chapters sheet, everywhere it is used. Loading, listing, selecting and refreshing chapters must behave exactly as they do now.

Today the fasl activity declares a public static ReadableSheetWrapper, _moviessheet. On first creation it opens fasl.xls from the assets folder, takes sheet 0 into that global, sets _rowcount to the sheet's row count minus one, and uses the sheet's name as _titr for label2. The click handler reads column 0 of the selected row as _titr1. It reads column 1 as _matn and turns "^" into CRLF before starting the _html activity. The panel-building loop fills each label from column 0 of row _i. _process_globals resets the variable to a new wrapper. Nothing about movies exists here. The name is probably a leftover from an example, and it hides that every row is a chapter.

The fix is a pure rename to _chapterssheet. I'll keep the type, its public static visibility, and every call on it unchanged: GetSheet(0), getRowsCount, getName, GetCellValue with the same column and row arguments. I could wrap the reads in small helper routines, for example one for a chapter title and one for chapter text. That would change structure across two activities for no behaviour gain, so a plain rename keeps the change easy to check.

The risky part is that the field is public and process-wide. Another activity reaches it as mostCurrent._fasl._moviessheet. In its _refresh routine it reads _titr1 and _matn from columns 0 and 1 of _selected. In its list loop it uses getRowsCount()-1 as the limit and reads column 0 into _kol2. All of those references must move to the new name at the same time, or the project will not compile. I'll search the whole project for the old identifier, including any source module or designer script, and probably that search turns up nothing beyond those two places. The _book variable and the _firsttime guard stay as they are. So the sheet is still loaded only once per process, and the global keeps its value when the activity is recreated.

For edge cases I'll keep every reference identical apart from the name. Both loops still stop at getRowsCount()-1, and _rowcount is still row count minus one. The "^" to CRLF replacement in both the click handler and _refresh must stay. The sheet still comes from index 0, so a workbook whose first sheet is renamed still loads, and _titr still shows that sheet's name.

For testing, I'll check that the project builds and that no occurrence of the old name remains. Then, on a device, I'll check that the chapter list shows the same titles in the same order with the header label unchanged. Tapping a chapter should open the reading screen with the correct title and line-broken text. After that, _refresh on the reading screen should show the same content as before.